The home tab's web page, and the links it opens inside the web view, always load from one server address written into the code. When the app is pointed at a different backend, such as a test or local server, the home page, its pull-to-refresh and the pages it links to still go to the old fixed host. Other API traffic does follow the configured server. Every web page the app shows should load from that same configured server, so the app can run against any backend.

HomeActivity loads the shop home page by passing a literal address straight to webview.loadUrl in two places: the first setup and the SwipeRefreshLayout onRefresh callback. Its HelloWebViewClient.shouldOverrideUrlLoading also reloads whatever URL the page navigates to, unchanged. So the web view always talks to the hardcoded host, even when the rest of the app is set to a different server. That is the gap. The agreement screens in registration, the forget-password page and ActivityPage have the same problem.

I don't want to hand-edit each literal or build host strings in every activity. Instead I'll keep the existing URLs and pass each one through a single helper in the networking class, AbstractNetWorkConner.toServerUrl. It maps the fixed host onto whatever server the app is configured for, so all screens switch together. Wrapping the URL in shouldOverrideUrlLoading matters as well. Pages served by the backend probably contain absolute links back to the old host, and without the mapping the user would be sent back there after one tap. The helper should leave URLs for other hosts alone, because the page may link to outside sites or to about:blank. The try/catch around loadUrl stays as it is.

A test should start MainActivity after signing in and check that the home web view's last loaded URL is the home page on the configured server. It should load a blank page, fire the refresh listener, and check that the same mapped URL comes back. It should also check that the JavaScript bridge registered as "android" still opens the list and detail screens with the right extras.